Several identifiers in the live wallpaper service are misspelled, and the same happens in the promo wall code. The two background bitmap fields read "backgoundImage" and "backgoundImage1", and the battery level field reads "bateryLevel". Elsewhere there is "getNubmerOfElements", lowercase constructor parameters such as "appmarketLinks", and a view holder field "txtlatestAppTitle". These typos make the code harder to search, read and review, and they will keep spreading as people copy them. The spellings should be corrected throughout, and the wallpaper's behaviour must not change at all.

In the wallpaper engine, two bitmap fields hold the alternating background frames, and they are spelled backgoundImage and backgoundImage1. An int field spelled bateryLevel starts at 100 and is set from the "level" extra in the battery broadcast receiver, which then logs it. The background pair is decoded from drawables in both branches of the setup code: the predefined-clock branch when type is 1, and the preview-composed branch otherwise. After that, both are rescaled by the coefficient that CheckDimensions computes from the background's size. The draw loop switches between them on the change flag, and the cleanup code recycles them and sets them to null. Nothing is broken at runtime. The problem is only the names, and they are misspelled the same way everywhere, so the code compiles and a search for "background" misses these fields.

I am going to rename them to backgroundImage, backgroundImage1 and batteryLevel and change nothing else. Each reference follows the field. These are the translate-and-draw calls in the two alternating branches, the decodeResource assignments in both setup branches, the CheckDimensions call and the createScaledBitmap reassignments, and the null-check, recycle and null assignments in cleanup. I have to rename every site in one pass, because a missed site means a compile error. The one exception is where an old field name is still declared somewhere; there a missed reference would quietly keep using it. The string resource names such as "bg" + backgroundType and "ticks_c" are not identifiers. I leave them alone, and the drawables they resolve stay the same. The log tag "TAG" and the "level" extra key also stay as they are.

I could keep the old names and add a comment, or leave the fields alone and fix only public-facing names. The misspellings are on package-private fields of the engine, though, so a straight rename costs nothing and removes the confusion for good. I am not changing names that are spelled correctly, even if they are awkward. That keeps the change purely mechanical.

The same kind of cleanup applies next door. In PromoWall, getNubmerOfElements becomes getNumberOfElements. That is a method, so every caller has to be updated. I still need to check whether anything reaches it by reflection or from XML, which is probably not the case. In PromoWallRecyclerAdapter, the constructor parameters appmarketLinks and appcategories get camel case, and they now match the fields they are assigned to. Because of that, the assignments have to keep the this. qualifier, otherwise they would assign a parameter to itself. The view holder field txtlatestAppTitle becomes txtLatestAppTitle. The layout id R.id.latestAppTitle stays the same, because renaming the id would mean touching the XML.

On edge cases: the renamed battery field keeps its default of 100 and the same receiver logic. The background pair still goes through the same null checks before recycle. The alternation order and the scale factor are unchanged. Since only identifiers move, the risk lies in the build, not in behaviour. The sensible check is that the project compiles and that no reference to the old spellings remains anywhere, including in other classes that might reach these package-visible fields.

For a test, there is little logic to pin down. I would still want a smoke check that the wallpaper loads its backgrounds for both the predefined and preview types, with both frames decoded, scaled and drawn alternately. A second check is that the battery receiver updates batteryLevel from the "level" extra. For the adapter, I would confirm that getItemCount and the bound title still reflect the lists passed in. That shows the parameter rename did not turn the field assignments into self-assignments.